The members list exploration test covers only the filter panel: gender checkbox, country picker and search. Nothing checks pull-to-refresh, although users rely on it to see people who joined after the list first loaded. I want the exploration to cover that path. After the list has loaded, another member registers. Then a real swipe-down gesture on the list should start a refresh, and the list should end up including the new member. I also want to see what the spinner and the loading overlay do during the refresh, so any real test can pin that down afterwards.

Right now `explore` registers Ann, Cem and Dan and sets their gender and country through `UyeGuncelle` calls. It then opens `MainActivity` as Bob and waits for `f.members`. From there it clicks the filter button, ticks `maleCheckBox`, picks the third country row and presses `ara`. Last, it rebuilds `MainActivity` from the started intent and prints who comes back. That answers the filter question and tells me nothing about refreshing. I'm replacing the filter exploration with a refresh exploration, not adding a second test.

The setup has to give a refresh something to find. I start with only Ann registered, then Bob, so Bob's first load should hold one member. I wait until `f.members` is non-empty and `f.refreshLayout.isRefreshing()` is false. Without that second check, the initial load's spinner could still be running, and a swipe during it would prove nothing. Then I register Cem. `register` probably switches the stored session to the new user, so I call `AppRun.actAs("bob@example.com")` to make later requests go out as Bob again.

For the trigger, the code offers shortcuts: calling `setRefreshing(true)` or invoking the refresh listener directly. Both would skip the thing I doubt, which is whether the gesture reaches the listener at all. So I dispatch a real sequence of MotionEvents on `refreshLayout`: a down near the top, moves in steps of 30 up to y 450, then an up. Then I print `isRefreshing()` and the visibility of `loadingOverlay`. That shows whether the app treats a pull-refresh like its full-screen loading state.

One snag: in Robolectric, the spinner's view `Animation` on `refreshLayout`'s second child only advances when the view is drawn. Idling the looper alone may leave the refresh stuck partway. So I loop 40 times: idle the main looper by 16 ms, then draw `refreshLayout` onto a throwaway 320×480 bitmap canvas. On the first two passes I print that child's animation, whether it has started or ended, its visibility and its width. If the animation never starts, that explains a stuck refresh better than any later timeout would. After that I idle another 1500 ms.

To tell server problems from client problems, I print the raw `Uyeler` response for Bob. That shows whether the backend already lists Cem. The wait for `f.members.size() == 2` goes inside a try/finally that prints the size, the refreshing flag and the overlay visibility. A timeout then still leaves the state on record. The imports probably need a look, since `TextView` was only used for the country rows. `Duration` and `shadowOf` stay in use.

This is an exploration, so it asserts nothing yet. The real test it leads to should pin four things. A swipe past the threshold starts refreshing. The list reloads from the server and gains the newly registered member without a rebuilt activity. The spinner stops afterwards. The overlay behaves consistently during and after the refresh.